ArticleTimelineViewModel still imports the old app-wide context holder (app.AppGlobals) and the old click logger (logging.ClickLogger). Other screens now use the context utility and the trend logger. This file should move to those too, so the app has one way to reach the application context and one logger, and the old classes can be dropped.

ArticleTimelineViewModel builds its default AnalyticsSender from FirebaseAnalytics.getInstance(AppGlobals.getApplicationContext()). It imports AppGlobals from app and ClickLogger from logging. The neighbouring view models and customlogger modules are moving to app.context.ContextUtils and analytics.YjTrendLogger. They keep the old names through import aliases, so their bodies hardly change. I'll do the same here: alias ContextUtils as AppGlobals and YjTrendLogger as ClickLogger. That keeps the diff to the imports plus any call whose method name differs. It is also the pattern the other files already follow, so I'm choosing it over renaming every use.

The one call that visibly differs is getApplicationContext(). The new utility exposes getAppContext(), so the firebaseLogger default changes to use it. I still need to check every ClickLogger call in this file against YjTrendLogger's methods and signatures, since an alias only renames the type. Anything that doesn't match won't compile. Tests should confirm the view model still builds with its default dependencies. Where a test fakes the logger or the context source, it should point at the new types.